Code across the app still carries cast and boxing clutter: views looked up by ID are explicitly cast to their type, and ints are wrapped in Integer.valueOf before formatting. The compiler and lint now treat these as redundant. The wanted outcome is cleaner, warning-free code with identical behavior.

In AndromoActivity, both onCreate and onPostCreate look up the toolbar with findViewById(R.id.toolbar) and cast the result to Toolbar. With the generic signature of findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target, so the cast does nothing except add a lint warning. The same pattern runs through the audio screens and the list adapter's ViewHolder. In the metadata formatting, getString's varargs autobox ints anyway, so the Integer.valueOf calls are also redundant.

I drop the casts rather than adopting view binding, which would be a larger refactor. Behavior stays the same. The null checks on toolbar stay as they are, and so does the isToolbarEnabled() guard. The only risk is a mismatched layout type, and that now surfaces as a ClassCastException at the same assignment as before. A build with no new warnings and a quick launch that shows the toolbar styled correctly are enough to verify this.